ResultStore still refers to the old assets-package string helper, which is being consolidated into a shared utility helper class alongside other files. It needs to use the consolidated helper so the project builds against one helper and result display names keep their current format.

ResultStore builds each result's display name by starting a StringBuilder with the prefix and " - ", then appending the date formatted as "dd MMM yyyy HH:mm:ss". It does this through AssetHelper.joinText from app.assets. Other files such as SongEditingActivity and StaffLayoutManager are moving to a single AssetHelper in app.util. That class exposes builderOf(Object...), which appends each part to a fresh StringBuilder and returns it. So I switch the import to app.util.AssetHelper and call builderOf(prefix, " - ") where joinText was used.

I choose builderOf over join because the caller chains .append(...) onto the result, so it needs the StringBuilder, not a String. One edge case: builderOf uses append(Object), so a null prefix becomes "null". That is probably what joinText did too, but I should check. Any other callers of the old app.assets helper still need a look. A test should confirm the display name is still prefix, " - ", formatted date, and that nameByDisplay still maps it to the filename.